Several Robolectric test classes each keep their own copy of the same small helpers. One advances the main looper by some milliseconds, under two different names. Another checks the next started screen's class. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

FriendsTest defines a static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). MixedTest has the same method. OnlineCompetitionsTest has it again as a private idleFor. The exercise test set-up carries a next(Activity, Class) helper that reads the next started activity from the shadow and asserts its class name. The exercise tests call it from there. Nothing is wrong with any single copy; the problem is the duplication and the drifting names. I'll move both helpers into a shared Drive class in com.sellemex and reach them through static imports. Calls in FriendsTest and MixedTest keep the name idle. In OnlineCompetitionsTest every idleFor call becomes idle with the same millisecond argument.

Behaviour must not change. The shared idle has to advance the main looper exactly the way the old copies did. The shared next has to keep its assertion on the class name, including the null case when nothing was started. There is nothing new to test; the existing suites passing unchanged is the check. Imports that are now unused, such as Duration or Looper, are worth a look in each file afterwards.